Callback parameters across the friend-related screens are all named `userInfoBean`, even when they carry a GainBean, AllcustomerBean, ReferBen, ZpfriendBean or other type. That misleads anyone reading the handlers. Each parameter should be named after the type it actually holds, with no change in behaviour.

In FriendActivity, `onSuccess` receives a GainBean and `onappSuccess` receives an AllcustomerBean, yet both parameters are called `userInfoBean`. The bodies call `getRes().getList()` on them, so a reader might think a user-info object is being unpacked. The cause is probably a name copied from one handler into the others. The sibling activities have the same pattern: AddActivity, ContactActivity and ContactsActivity all use `userInfoBean` for ReferBen, ZpfriendBean, DelfridendBean, DeletefridendBean and similar types.

I'll rename each parameter to the lower-camel form of its type, so `gainBean`, `allcustomerBean`, `referBen` and so on, and update every use inside the bodies. That keeps one convention in all the files. Parameter names are not part of the interface signature, so the contract interfaces and presenters need no edits. The work is purely mechanical. The one risk is missing a use in a longer body such as the `onappSuccess` mapping, and a compile would catch that. Behaviour stays identical, so there is nothing new to test beyond the project still building.